The ad load state holder names its four batches first, second, third and fourth. Nothing in those names says which batch backs which piece of UI. In the settings screen this means readers have to remember that "fourth" feeds the list dialog, "second" feeds the own-ads dialog and "third" feeds the exit dialog. That is easy to get wrong. The accessors should carry names that say what each batch is for, and callers like the settings screen should read accordingly. Behaviour must stay exactly the same.

Right now SettingsActivity reaches into AdLoadState through positional getters. In the load callback, getFourth().isReady() reveals the first button and getSecond().isReady() reveals the second one. The first button's click opens a ListDialog built from getFourth().getAds(). The second button's click opens an OwnDialog from getSecond().getAds(). showExitDialog passes getThird() into ExitDialog. So the positions already map to roles: fourth is the list, second is own, third is exit, and by elimination first is probably the gift batch.

I'm renaming the fields and accessors in AdLoadState to gift, own, exit and list, and updating this activity to call getList, getOwn and getExit. I considered keeping the old getters as deprecated aliases, but they would keep the confusing names alive. The holder is small and final, so a clean rename is simpler. The null guards around adState in showExitDialog stay untouched. The onClick paths keep dereferencing adState directly, as they do now. The locals in isEmpty also get clearer names, since they were called "...Empty" but actually held readiness. The logic there stays the same: it returns true only when no batch is ready.

Every other caller of setFirst, setSecond, setThird, setFourth, getSecond, getThird and getFourth has to move to the new names, probably wherever the state gets populated after loading. The compiler will catch any I miss. The useful test is that a state with only the list batch ready reveals only the first button, and one with only the own batch ready reveals only the second. That pins the mapping so a swapped rename would show up.